The main items list no longer lines up with the names its views and helpers are getting. The gradient card's title and description views, the subtle header's text view, and the HTML-matching pattern in TextFormatUtils are being renamed as part of a wider naming cleanup across the UI. The main items adapter still uses the old names, so it will not build. It should follow the new names with no visible change. Cards should still show, hide and format titles exactly as before, and section headers should still show their titles.

Today the adapter's bind path for a non-empty gradient card calls presenter.show(). It sets the binding's textTitle, textDescription and icon to VISIBLE, because new cards start INVISIBLE and holders are recycled. For a non-null title it sets textTitle from Html.fromHtml only when TextFormatUtils.HTML_PATTERN matches the whole title, and otherwise as literal text. It then fills textDescription from itemModel.description and attaches a CardClickListener to the root. The SUBTLE_HEADER branch writes the SectionItem title into the header binding's title view. In the view-holder creation path, textTitle, textDescription and icon are set INVISIBLE. The card and header views and the pattern constant are being renamed project-wide, and this file has to follow.

The need is purely mechanical. Elsewhere the same kind of rename is going on: IconPickerBinding and CompletionStatsBinding fields get new names, and DrawableUtils.getDimensionPixelSize becomes getDimensionPixels. So I take it that the gradient card's views are probably now exposed as title and description, the header's view as header, and the pattern as tagPattern. I could keep the old ids in the layouts to leave this file alone. That would split the naming against the rest of the cleanup, though, and the header would keep a generic "title" id that clashes in meaning with the card's new title. Following the new names is the consistent choice. I still need to confirm that the layouts and TextFormatUtils really use these names.

I am deliberately changing nothing in behaviour. The visibility reset on every non-empty bind stays, because recycled holders depend on it. The matches() check still demands that the whole title fits the pattern before HTML is rendered. The null-title branch still calls setText with null. That branch also keeps its odd local Pattern assignment that is never used. Its purpose is unclear, so I only swap the constant name there rather than touch the logic. The early return that skips hide() for non-empty models and the click listener wiring also stay as they are. Any other code that still refers to the old binding fields or the old constant will need a look so the whole build compiles.

A test should bind a card with an HTML title that matches fully and check that it renders formatted. It should also check that a title with tags that does not match fully comes out as literal text, and that a null title leaves the view empty. It should confirm that a freshly created card starts with title, description and icon INVISIBLE, and that a recycled holder becomes VISIBLE again on bind. Finally it should check that a subtle header shows its SectionItem title.